The Robolectric tests repeat the same check over and over: pull the next started activity, assert its component class name, then use the intent. The copies make the tests noisy and easy to let drift apart. Every test should use one shared way of asserting which screen was opened.

In StoresAndSearchTest, the local `opened(c, grid, row)` clicks a grid row. It then fetches `shadowOf(app()).getNextStartedActivity()`, asserts the class name and returns the intent. The search-button check at the bottom does the same fetch and assert on one line. HomeTest, ProductTest, CollectTest and LoginTest carry the same few lines, sometimes reading from an activity's shadow instead of the application's. I'll move this into TestSupport as `opened(Class)`, which asserts and returns the intent. A `next(Class)` will also start the activity from that intent, because some tests only need the running screen. Here the local `opened` keeps its grid-click signature and calls `TestSupport.opened(c)`. I qualify the call because the unqualified name would resolve to the local method.

One edge case matters. Some tests read from an activity's shadow. I need to check that the application's started-activity queue returns the same intents, or the shared helper could miss one. In ProductTest, the assertion that nothing more was started after finishing still reads from the activity's shadow, so the intent must be consumed from that queue too. Those checks should keep passing after the switch. The tests should still pin down the exact target class and the extras on the returned intent.